The connection service has several loose ends around connect and disconnect. The IP address it hands to external apps is not a plain dotted address. After a disconnect callback, the service still thinks the device is connected. The notification sound player is never freed when the service is destroyed or when playback finishes. We want external apps to receive a clean IP string, connection state to stay accurate, and audio resources to be released promptly.

The result intent puts groupOwner.toString() into the "WVA_IP" extra. On an InetAddress that output can carry a leading slash or hostname prefix, so a consuming app would have to strip it before connecting. getHostAddress() gives just the literal address, which is what "WVA_IP" implies. In onDisconnected the service calls showDisconnectedAlert() but leaves isDeviceConnected true. Then onDestroy, which checks that flag, shows the disconnected alert a second time. Clearing the flag in onDisconnected fixes that.

For sound, the code calls reset() on the old mediaPlayer and then assigns a new instance. reset() does not free native resources, so every notification leaks a player. The completion listener also only resets the player. I'll switch both to release(), and release in onDestroy as well. Calling release() on a player that is already released should be harmless, which matters when the completion listener has already run. I'm assuming mediaPlayer is always initialized before onDestroy. That still needs a check, because a null here would crash. I'll also move the soundUri == null test ahead of shouldSuppressSound so the cheap null check short-circuits before requireForegroundSession() is called. Tests should confirm three things: "WVA_IP" has no slash, a disconnect followed by destroy shows the alert only once, and repeated notifications release the previous player.